The start advert screen has two rough edges. If an advert comes with no website and the user taps the image, the app still tries to open a browser on an empty address. Pressing "skip" always goes to the consumer main screen, even for a signed-in store user, while letting the timer run out sends that user to the store's homepage. Tapping an advert with no site should do nothing. Skip should land the user where the timed path would. That way store users do not end up on the wrong home screen depending on whether they skipped.

In WelcomeActivity the advert image's click listener calls loadAdData, which builds an ACTION_VIEW intent from adverEntity.getAd_website() and starts it with no check, so a null or empty site still produces an intent. Its onClick for the skip button always starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then finishes. The comment there says this happens without the user and role check of the timed path. That path sends role "2" to StoreHomepageActivity, so the two exits disagree.

I will put a TextUtils.isEmpty guard at the top of loadAdData rather than in the listener, so any caller of loadAdData gets the check. The screen stays open and the timer still fires next() later, so dropping the tap loses nothing. For skip I will reuse the timed path's rule: if UserUtils.getUser is non-null and its role is "2", go to StoreHomepageActivity, otherwise MainActivity. A null user has to fall through to MainActivity. A shared helper with next() would be tidier, but matching the condition inline keeps the change small. The comments on both methods need rewording so they no longer describe the old behaviour.

In MainTabsTest the welcome(...) helper needs to take the site as a parameter so one test can build an advert without one. The existing test, which now passes Constants.SERVERURL + "/", should go on checking that a tap opens the site and that skip goes to MainActivity and finishes. I will then build a second WelcomeActivity with a null site, tap the pager's first child, and assert that no activity was started. Next I sign in with the store account, press tvJump, and assert StoreHomepageActivity. The seconds test just passes the server URL along. Because signIn can throw, the test method has to declare Exception.